The generated resource class in com.ixralia.mine nests its view identifiers under R.ViewId. Android code, and the binding classes, expect the conventional R.id. Rename the nested class to R.id so id lookups follow the standard form, and update every binding that references the old name.

Each binding's bind method sets the local id from R.ViewId before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id names the view that failed. The nested class R.ViewId is nonstandard. Android convention, and probably other tooling and code, expect R.id, so I want the class itself renamed to id rather than a parallel alias kept beside it. An alias would leave two names for the same constants. The fields, such as bgLayout, keep their values.

Once the class is renamed, every R.ViewId reference stops compiling. All of them must move to R.id: tvDuration, tvIsSelected and tvTag here, and the matching ids in the other bindings. Lookup order and the break-on-first-miss behaviour stay as they are. I still need to search the rest of the project for stray ViewId uses. A test should confirm that bind resolves each view, and that a missing view is still reported by its id.